The P2P rental screens do not share one contract with their common base fragment. Each fragment names its own intent-reload hook and post-injection setup differently. The shared transport is filled through separate setter calls. The rental history screen reads a response shape (pageSize, items) that no longer matches the common response models. As a result, the base and push handling cannot drive every screen the same way. A renter's rental in progress also cannot be reopened in its booking detail the way the history screen opens one. The rental history screen should work with the unified contract and keep its current behaviour.

The rental history fragment currently observes `viewModel.getRentalHistory()`. It takes `totalCount` from `it.pageSize`, falling back to `it.items.size` when pageSize is 0, and passes `it.items` to `updateEmptyState`. Its reload entry point is a fragment-specific `fetchHistory(intent)`, which `reloadHistory` calls. `onAttach` injects and then calls `initOnAttach()` before `super.onAttach`. `openBookDetail` fills the transport through `setVehicleListItem`, `setFetchVehicleRequest` and `setRentalHistoryItem` before it starts `FindACarBookDetailActivity`. None of these names match what the base fragment and the other screens now use. The book-detail fragment is moving to `handleIntent` and `initBaseFragment`. The upload-documents fragment is moving the same way. The responses are moving to `data` and `totalCounts`.

I am aligning this fragment to the shared shape rather than adding adapters or keeping the old names as aliases. With one override name, `handleIntent`, and one setup call, `initBaseFragment`, the base can reach every screen uniformly. Keeping a per-screen name would keep the drift going. On the view model I read the `rentalHistory` property instead of calling a getter. I also assign the transport's properties directly, as `transport.vehicleListItem = ...`. The new current-status handler needs that same transport surface, because it reopens a rental in progress by filling vehicleListItem, fetchVehicleRequest and rentalHistoryItem and then starting the booking detail with the RentalHistoryFragment extra. Both places should write the transport the same way, so the detail screen cannot tell which path opened it.

The counting rule must not change. When `totalCounts` is 0, the total becomes `data.size`; otherwise it is `totalCounts`. The observer guard stays as it is: activity non-null, not finishing, added and visible. In onAttach, injection still comes before the setup call, and both come before `super.onAttach`, so viewModelFactory and transport are ready. In openBookDetail, all three transport values must still be set before the activity starts. The nearby comment still mentions pageSize. That is cosmetic, but I should keep the meaning clear. I still need to check that the base really declares `handleIntent` and `initBaseFragment`, and that `RentalHistoryViewModel` exposes `rentalHistory`. I also need to check that the history response model carries `data` and `totalCounts`.

A test should pin down several things. A response with totalCounts 0 and eight items should give totalCount 8, and a non-zero totalCounts should be used as is. reloadHistory should go through `handleIntent` and then clear the list. onAttach should run injection before base setup. After openBookDetail, the transport should hold the matching vehicle, request and history item when the detail activity reads them.